The news detail screen's "donate again" button still uses the old components button API, with ButtonStyle, ButtonSize and ButtonColor. Move it onto the newer button module's AppButton so it matches the rest of the app's buttons, keeping the primary, large look.

Right now ActionButtons renders the donate-again AppButton from the components package. It passes style = ButtonStyle.Filled(ButtonSize.Large, ButtonColor.Primary), along with the news_detail_donate_again string and a click lambda that invokes onDonateAgainClick. The project is probably moving buttons to the button package. That package's AppButton takes a config parameter in place of style, so this call has to follow. I'll map the old filled, primary, large style onto ButtonConfig.Standard(ButtonVariant.Primary, FontSize.LargeFontSize), importing the variant and font size from app.ui.theme.

The old imports go. I won't keep both APIs side by side, because the aim is to drop this screen's reliance on the old package. Standard is my best match for Filled. Whether LargeFontSize gives the same height as ButtonSize.Large still needs a visual check. The modifier with fillMaxWidth, weight(5f) and the Button role semantics stays as it is. Any other button in this file that uses the old API should move too. A screenshot or UI test should confirm that the text is shown, the Button role is present, and that a click invokes onDonateAgainClick.